The test classes each carry their own copies of the same small helpers. There is the wait for a started activity of a given class, there is reading a TextView's text by id, and there is finding a view by its text. Each class also wires its own listener for Volley traffic with before and after hooks. These copies have begun to drift. HomeItemsTest's traffic recorder is also used by EventsTest, but only HomeItemsTest attaches it. I want a single shared version of each helper that every test class uses, and a traffic recorder that any test class can attach to itself in one line.

HomeItemsTest keeps a Traffic listener that records the URLs Volley sent and the ones whose replies reached the app. The class registers it on VolleyUtil's request queue in a @Before method and unregisters it in an @After method. The helper comment says EventsTest uses these helpers too. That class would have to copy the same registration pair or risk recording nothing. HomeItemsTest also has its own started(Activity, Class) and text(Activity, int). StoresTest has near-copies of both, written a little differently, plus its own view-by-text search.

The attach and detach steps belong to the recorder itself, not to every class that uses it. So I make Traffic an ExternalResource: before() adds it to the queue and after() removes it. A class then declares it as a public final @Rule field. That is one line, and teardown cannot be forgotten. The recording lists stay as they are, as CopyOnWriteArrayLists. Making AppTestBase hold a Traffic for everyone would attach a listener in classes that never read it, so the rule is the better fit.

The duplicated helpers move up into AppTestBase, which every test class extends, so they are in scope without imports. There, started(Class) drains the application's queue of started activities, because Robolectric keeps one queue for the app. It passes over intents of other classes, such as the home pop-up, until one of the wanted class appears. started(Activity, Class) just delegates to it, so callers like StoresTest keep compiling. The local copies in HomeItemsTest and StoresTest go away, as do the local text(Activity, int) methods. The one edge case is that intents skipped while waiting are lost. Both old versions already did this, so behaviour should not change, but it is worth checking that no test looks for an earlier start after a later one.

HomeItemsTest loses its After/Before imports and its dangling blank line. It gains imports for Rule and ExternalResource. The Traffic rule must be public for JUnit to accept it. Its @Before ran after AppTestBase's setup, but a rule's before() runs outside every @Before method, so VolleyUtil.getRequestQueue() must be ready without them. That ordering is worth a glance. The text(Dialog, int) overload stays local in HomeItemsTest. EventsTest probably needs its own copy of the registration removed and the rule declared instead. I still have to check how it reaches Traffic.

No new behaviour is under test. The check is that HomeItemsTest, EventsTest and StoresTest still pass. Traffic assertions should see the same sent and answered URLs as before, and leave nothing registered on the queue once a test ends.